The file-based keyset reader and writer, and their callers, take and return keysets through types with unclear names (c0_2, t_2) and call unclear methods on them (m, C, F, o_2.a()). It is hard to tell what is being stored, and callers cannot simply pass Tink's plaintext or encrypted keyset protobuf messages. The writer should accept Tink's Keyset and EncryptedKeyset messages, and the reader should return them. Locking, temp-file writing, fsync and error propagation must stay exactly as they are today.

Today writeKeyset and writeEncryptedKeyset take a c0_2 and a t_2. Each takes the lock file's monitor, grabs a FileLock, and opens a FileOutputStream on a ".tmp" file next to the keyset file. It then calls keyset.m(outputStream) and fsyncs the descriptor while the exclusive lock is still held. FileKeysetReader mirrors this: it parses with c0_2.F or t_2.C and passes o_2.a() as a second argument. Nothing about these names tells a reader that the arguments are the plaintext and encrypted keyset protobuf messages, so every caller has to know the mapping by heart.

I want the signatures to use com.google.crypto.tink.proto.Keyset and EncryptedKeyset directly. Serialization becomes writeTo, and parsing becomes parseFrom with ExtensionRegistryLite.getEmptyRegistry(). I prefer this to keeping the current types behind a thin wrapper or switching the API to raw byte arrays. Those are the real message types, writeTo and parseFrom are the usual protobuf entry points, and a byte-array API would push parsing onto every caller. This should write the same wire bytes as before, so keyset files already on disk should still read back, though I'll confirm that with a round trip. The locking, the temp-file path, Os.fsync, the lt.c close-on-error helper (whose name is also unclear, but it isn't part of this task) and the ErrnoException that escapes the catches all stay untouched.

The reader's return types have to change along with this. So do SecurePreferences, where it serializes the encrypted keyset into a ByteArrayOutputStream and parses freshly generated bytes before writing, and the test that reads an encrypted keyset and writes it to a missing directory. Tests should pin down that a keyset written with these types reads back equal, and that the missing-directory write still fails as it does now.